Signing in stores the user's password in clear text in the app's preferences, and the login screen fills it back into the password field next time. Only the account name and the session token should be kept. Any password saved by an earlier version should be dropped rather than shown, so the password field opens empty.

Today `SessionManager.saveLogin` writes the user name, the password and the token under `xymn_user_name`, `xymn_password` and `xymn_token`. `LoginActivity` then reads both of the first two keys and fills `mEtUsername` and `mEtPassword`. The token already stands for the sign-in, so there is no reason to keep the password.

Simply not writing it would leave the old value in place on upgraded installs, and the screen would keep showing it. So `saveLogin` will call `DataHelper.removeSF` for `xymn_password` where it used to write it. `LoginActivity` will remove a non-empty leftover instead of calling `setText`, because a user may open the login screen before signing in again. `saveLogin` keeps its `password` parameter, so its callers need no change.

In the tests, `LoginActivityTest` should seed an old password after signing in, reopen the screen, and expect the username filled, the password field empty and the preference gone. `SessionManagerTest` should seed one, call `saveLogin`, and expect `xymn_password` to read as null.